The update health declaration screen no longer builds. The shared unit, measure and constants helpers it relies on are now reached through a single shared instance rather than directly on the class. The screen still calls them the old way. The blood-pressure guide text view in its layout also now has a snake_case id, and the screen still uses the old camelCase one. Several sibling screens and presenters are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Nothing the user sees or does on the screen should change.

Today the activity reads unit and measurement data by calling helpers straight on their classes. UnitUtils.getTemperature() feeds the temperature label in two places and the Celsius check. MeasureObject.TemperatureHI() and TemperatureLO() build the temperature list. Constants.Measure.TEMPERATURE tags that list. Those helpers now expose their members through a shared INSTANCE, and the constant is reached through a getter on it. The sibling screens and presenters changing alongside already call them as UnitUtils.INSTANCE.getTemperature(), MeasureObject.INSTANCE.TemperatureHI() and Constants.Measure.INSTANCE.getTEMPERATURE(). I want this activity to use exactly the same call form so that every caller reads one way.

The second break is the blood-pressure guide view. The activity references txt_guide_bloodPressure in three places: when formatting the guide HTML, when registering the click listener, and as the branch key in onSingleClick. In this screen's layout that id is now the snake_case txt_guide_blood_pressure. All three references have to move together. If the listener is registered on the new view but the when-branch still matches the old id, the tap silently does nothing. If only one of them is renamed, the file fails to resolve. TrackingDayCovidActivity still refers to txt_guide_bloodPressure. That probably means its layout keeps the old id, so I leave it alone, but I should confirm the two layouts really differ and are not sharing an include.

Third, the date field gdr_input_covidT is read through .text in two conditions: the onClickAdd guard and the checkbox listener. That property-style access no longer resolves, and the companion tracking screen now calls getText() on its notes input. So I switch both reads to an explicit getText(). It is unclear why the property form stopped resolving on that custom view, and I won't guess. Matching how the other screen reads its input is enough.

I am deliberately not touching logic while doing this. checkCelsiusOrFahrenheit still compares the unit string with the celsius resource and picks 36.5f or 97.0f. The rules checkbox still enables the bottom button and turns it blue only when it is checked and the date is non-empty. onClickAdd still scrolls to the bottom instead of sending when the box is unchecked and a date is present. The list step stays 0.5f. The guide dialog for blood pressure is still GuideTipsDialog(3, null). Keeping these identical is what makes this a safe mechanical fix. I could bundle in a cleanup, for example replacing the string comparison with a unit enum. I'd rather keep that separate so any behaviour change is reviewable on its own.

Elsewhere, the presenters now hand the measure dialog a mutable copy of the list, and the tracking screen gains empty showLoading and hideLoading overrides. I should check whether this activity's presenter or base contract needs the same adjustments once it compiles. I should also search the rest of the project for remaining direct calls to UnitUtils, MeasureObject and Constants.Measure, and for the old guide id.

For verification, the first bar is a clean build. Beyond that, a UI test should pin down the following. The temperature label shows 36.5 with the Celsius unit when the unit is Celsius, and 97.0 otherwise. Tapping the blood-pressure guide opens the tips dialog. The bottom button stays disabled until both the checkbox is checked and a date is entered. Unchecking the box disables it again.